Several screen-internal helpers in the balance widget are declared public: the body, content and error-state composables. Other modules can call them as though they were supported API. They should be visible only inside their own module, so the module's public surface shows only what callers are meant to use.

Right now renderBalanceWidgetBody, renderBalanceContent and renderErrorState are top-level public composables. They each take a modifier, and they exist only to build pieces of the widget. Because they are public, any dependent module can reach them. Any change to their signatures then risks breaking callers outside the module. The same cleanup is happening in other feature files, such as the OTP, email, username and accrual screens and the point-selection lambdas. I want this file to follow the same rule.

Making them internal is the lightest fix. It changes no behaviour, and callers inside the module keep working. I'm leaving renderBalanceWidget and renderVisibilityToggleIcon public for now. renderBalanceWidget is probably the entry point that other modules use, and I still need to check who calls the toggle icon. I also need to confirm that nothing outside the module, including previews or tests in other source sets, calls the three functions I'm narrowing. No new test is needed beyond a successful build of the dependent modules.